The Kotlin observers and callbacks carry a Java-style `@Override` annotation on top of the `override` keyword. In Kotlin that is redundant noise and misleading to readers. Remove it so the overrides are idiomatic Kotlin, with no change in behavior.

`AutoCompleteObserver` implements `SingleObserver<BikeMotionRecord>` and marks `onSubscribe`, `onSuccess` and `onError` with both `@Override` and the `override` modifier. Kotlin's `override` keyword already states and checks the override. The `@Override` annotation is `java.lang.Override`. The compiler still accepts it, but it adds nothing and suggests the code still follows Java conventions. The same pattern is in sibling classes: `MachineStatusSettlementObserver`, `MachineStatusCallback.onCharacteristicChanged`, and `SkipStatisticAbility.getStatisticParams`. I clean those in the same pass so the package reads consistently.

I only drop the annotation line on each method. The signatures and bodies stay untouched: the wait dialog, `addSubscription`, posting a fresh `BikeSummaryData`, and `goMotionDetail` all keep their current behavior. I don't touch the imports here; whether any import becomes unused still needs a quick look. A behavioral test isn't really warranted. Compiling the module is the real check, along with an existing smoke test of the settlement flow if one exists.